The radio favorites XML mapper no longer lines up with the current shared model and XML API. It imports XmlConstants from an old package location. It also calls base-model helpers for writing, reading, reference resolution and problem reporting under names that other mappers in the player no longer use. In its propagate override it delegates to the superclass under a different method name. The mapper needs to compile and behave the same way against the consolidated API that its sibling mappers already use. The favorites must keep round-tripping through XML with their station references resolved and missing references logged.

The favorites mapper does its work in three places. writeFavorites asks the base model for the element and then writes each child. When a station reference points into a different root, it prefixes the reference with a path produced from the model node. Otherwise it only drops a leading "#". readFavorites consumes known subelements and leaves the rest to a final base-model call. propagate binds nodes through the superclass first and then calls resolveReferences. That method swaps detached RadioStation2 placeholders for the real stations, reports any that are missing and then hands off to the generic base handling.

All of these calls go through names that the surrounding code has moved away from. Sibling mappers such as the selector binding adapter, the speaker device mapper and the config writer now share a single import for XmlConstants. They use ensureElement to create or obtain the element and applyName as the final read step. They use a static OperationAwareModel.propagate for the generic reference pass, and getFactory2().addLogEntry for unresolved references. Their propagate overrides simply call super.propagate. This file still names writeNode, readNode, resolveReferences on the base, getReporter().reportMissing, bindNodes and getRelativeRootPath, and the old XmlConstants package. So I bring it onto the same vocabulary.

I am not changing what the code does, only whom it calls. The super call inside propagate becomes super.propagate. Because it is an explicit super call it will not re-enter this override, and the order stays: bind first, then resolve. I keep the log message text exactly, "Reference <ref> (<type>) not found...", and keep the continue so that an unresolved placeholder stays detached. The generic base pass still runs after the swaps, and the final base call in readFavorites still runs last, after known subelements are consumed. For the cross-root prefix I switch to modelnode.resolve(value). I still need to check that it returns the same relative root path with a trailing separator that the old call produced, because the "#" stripping and concatenation depend on it. It would be tempting to add a local helper to hide the rename, but that would leave this file different from its siblings.

Any other callers of the old names need a look as well. A test should round-trip favorites that reference stations in the same root and in another root. It should check the written text in both cases: leading "#" removed in the same root, root-path prefix in the other. It should also load favorites with a dangling reference and confirm that a log entry is added through the factory and that the placeholder stays detached.